The contact-list picker on the SMS screen opens in the wrong place. It is meant to appear centred, but it drifts up and to the left, and the further the main window is from the top-left corner, the worse it gets. Also, closing the picker with OK or Cancel only hides it, so each hidden picker probably stays around. The picker should open centred over the main window wherever that window is, and OK or Cancel should close it for good.

The picker's position is computed as (p1.x + d1.width − dialog width) / 2, and the same for y. Because the main frame's own x and y are inside that halving, the result is only a true centre when the frame sits at the origin. On top of that, setLocation runs before Contactframe.setSize(310,200), so getSize() most likely still returns zero at that point. I'll compute p1.x + (d1.width − 310) / 2 and p1.y + (d1.height − 200) / 2. Those hard-coded values have to match the setSize call further down. The other option is to move the sizing above the positioning, but I'm keeping the current order and noting the coupling in the comment.

OK, after a successful address update, and Cancel both call setVisible(false). The dialog looks like it is built fresh on every action, so hiding it probably leaves one undisposed window per use. I'll switch both to dispose(). The modal setVisible(true) call still returns once the dialog is disposed, so the code that follows behaves the same; I'll update the comments to say "closes". The OK branch that shows an error without updating should keep the dialog open. A test should move the main frame away from the origin, open the picker, and check that it is centred on the frame. It should also check that after OK or Cancel the dialog is no longer displayable.